The rules tests set the default time zone to a computed offset, but when that offset includes seconds the zone silently becomes plain GMT. The tests then run in a different zone than intended. The default zone should carry the exact offset, seconds included.

Right now the setup computes `offset` in milliseconds and pulls it back into the range up to 12 hours by subtracting 24 hours when needed. It then installs it with `TimeZone.getTimeZone(ZoneOffset.ofTotalSeconds(...))`. For an offset with seconds, the ZoneOffset's ID turns into something like "GMT-01:34:30". A custom TimeZone ID only takes hours and minutes, so the lookup falls back to GMT without any error. A hand-built custom ID string would hit the same limit, so any approach that goes through IDs is out.

Instead I'll construct a `SimpleTimeZone` directly from the raw offset in milliseconds, with the ID "GMT". It has no daylight rules, which is right for a fixed offset. I'll truncate to whole seconds, as the old code did. Division truncates toward zero for negative offsets too, and the ±12 hour range fits in an int. The `ZoneOffset` import goes and `SimpleTimeZone` comes in. A short comment will explain why IDs can't be used. A check should confirm that the default zone's `getRawOffset()` equals the seconds-truncated offset rather than 0.